The view-detach stream is built on an internal emitter type and a custom source interface. Because of that, it cannot be handed to RxJava 3's standard Observable.create. Code that wants a stream to stop when a view leaves its window has no clean way to get that today. We want a view-detach signal that works with ordinary RxJava 3 observables, so streams can be tied to a view's or an activity's lifetime. It should still be subscribed on the main thread and clean up its listener on dispose.

Right now ViewDetachObservable implements ObservableSource2 and takes a SingleCreateSource.CreateEmitterObserver. On the main looper it creates a ViewDetachListener and registers it with DisposableHelper.set(observer, listener) before adding it as an attach-state listener, so disposing removes it from the view. The listener extends MainThreadDisposable and overrides onDispose publicly. None of this fits Observable.create, which expects an ObservableOnSubscribe taking an ObservableEmitter. So I'll implement ObservableOnSubscribe<Object> and take ObservableEmitter<Object> in both subscribe and the listener. I'll replace the helper call with emitter.setDisposable(listener), which keeps the order of registering the disposable first and then adding the view listener. I'll also make onDispose protected, to match how MainThreadDisposable declares it. I'm keeping the main-looper check, since subscribing off the main thread must still fail. I won't rewrite this as a lambda, because the named listener class already holds both roles cleanly.

Other places that handled the old emitter type also need to move to ObservableEmitter. That includes the location handler, the ad loader, the image subscriber and the preroll fallback consumer. The new binder wraps this with Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()) and uses it in takeUntil. A test should check three things. A detach makes the bound stream complete. Disposing before a detach removes the listener from the view. Subscribing off the main thread still goes through the failure path rather than adding the listener.